Some Android framework calls in this activity pass bare numbers: 0 as the preferences mode and -1 as the RelativeLayout rule value, and one of them needs a comment to explain it. Readers have to know what those numbers mean. The calls should state their meaning outright, with no change in behavior.

The activity opens the "jaimini" preferences with getSharedPreferences("jaimini", 0), and it centers the text view with lp2.addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment next to the second call is there only to say that -1 is RelativeLayout.TRUE. Both numbers are the framework constants' values, so the code works. A reader, though, has to look up that 0 means private mode and that -1 means "set the rule". I'll replace them with MODE_PRIVATE and RelativeLayout.TRUE. That makes the comment redundant, so I'll drop it rather than keep it in sync.

The constants have the same values, so behavior is unchanged. The same file-sharing mode and the same layout rule are applied. The other activities that open "jaimini" or call addRule with -1 should get the same cleanup so the project is consistent, including the comment in vioxx that mentions -1. A test can only confirm that the text stays centered and that preferences still read back as before.